Records loaded from the local history database in UtvDataAdapter report the wrong collect time and download time. Every query that builds a playHistory object fills its collect time and download time from the play-time column. So any screen that shows when a video was favourited or downloaded, or sorts by those times, is really showing the last-played time. Each loaded record should carry its own stored collect time and download time. Then the collection and download views show accurate dates, and those values no longer change whenever a video is played.

In UtvDataAdapter there are five loops that read rows from a cursor and fill a playHistory object column by column. Each one reads name, videoId, time, clickcount, playurl, picurl and so on by their own column names. But setCollecttime and setDownloadtime both read from getColumnIndex("time"). So collect time and download time always come out equal to the play time, whatever was stored for them. The setters and the field names make it plain that they are meant to be separate values. This looks like a copy-and-paste slip repeated in each loop, not something done on purpose.

The fix is to read each value from the column named after it. setCollecttime should use "collecttime" and setDownloadtime should use "downloadtime", in all five places. The other setters already work this way, so this keeps the code consistent and needs no new helper. I could pull the whole row mapping into one shared method, since the five blocks are nearly the same. That would stop this kind of mismatch from drifting between copies. Still, it is a bigger change than the bug needs, and the blocks may differ in parts I am not touching. So I am keeping the fix to the column names alone.

The main risk is the schema. getColumnIndex returns -1 when a column is missing, and cursor.getString(-1) throws. I need to confirm that the table these queries read really has columns named exactly "collecttime" and "downloadtime". I also need to check that each query selects them, either with a null projection or with an explicit column list that includes them. Older databases on devices that were upgraded may lack the columns if they were added later, so the database helper's upgrade path still needs a look. I also need to check the insert and update code. If it writes the play time into collecttime or downloadtime, or never sets them, the rows will be null or wrong even after this fix. Callers that expect a non-null collect time may then need to handle null.

Nothing outside these read paths should need to change, as long as the writes already store these values correctly. Any code that compensated for the old behaviour, such as sorting collections by time, probably wants a look, but that is a separate matter.

A test should insert a row whose time, collecttime and downloadtime values are all different. It should then run each of the five query methods and check that the returned object's getTime, getCollecttime and getDownloadtime each match their own stored value. It should also cover a row where collecttime or downloadtime is null, to pin down how that case comes back.